A query that defines a non-recursive CTE containing a UNION with an aggregate (like COUNT(*)) next to a genuinely recursive CTE can be rejected or mishandled. It seems to get checked as if it were the recursive one. Each CTE body should be judged only on its own recursiveness, so valid queries run.

In rewriteSelectWithCte, when a table resolves to a CTE (or a subquery), I rewrite its body with rewriteQuery. The logic after that decides from the scope whether the body was recursive and then applies the recursive-part rules, such as building a RecursiveCteQuery and rejecting aggregates. The recursive flag lives on the current scope frame. A mark set by earlier work on that frame is probably still there when a later, non-recursive body is checked. So a CTE like u, a plain UNION with COUNT(*), can get the "Aggregate functions, GROUP BY or HAVING are not allowed" treatment that is meant only for r.

The fix is to remember whether the frame was already marked, clear peekFrame().recursive just before rewriting the body, and call markRecursive again afterwards if it had been set. Restoring matters because outer logic may still rely on the earlier mark, so simply dropping it would break that. A mark set by the body itself is left alone. A test should pin down that u, with its aggregate UNION, beside a recursive r returns the rows 1,2,3. The existing error test for an aggregate inside r's own recursive part must still pass.